Every Robolectric test class repeats the same @BeforeClass hook that calls TestBackend.useLocalBackend(), and some classes also repeat TestBackend.enableClicks() in a @Before. The setup is easy to forget or get wrong in a new test. Each test should get the local backend, and the other shared setup, from one common place.

Today each test class, including HuodongAwardConfigTest, declares its own static backend() method under @BeforeClass that calls TestBackend.useLocalBackend(). HuodongLuckyBoxTest also declares a @Before debounce() that calls TestBackend.enableClicks(). Because the setup is copied, a test that leaves it out probably runs against the wrong backend without any sign of it. I want the test classes to extend TestBackend so they inherit the setup. JUnit 4 runs @BeforeClass and @Before methods declared on a superclass, so the per-class hooks and their BeforeClass imports can go. A JUnit rule would also work, but it still needs a declaration in every class, which is the duplication I am trying to remove.

TestBackend itself has to change. It probably needs a public no-arg constructor, and its own @BeforeClass that calls useLocalBackend and @Before that calls enableClicks. Once HuodongLuckyBoxTest drops its hook, every subclass gets enableClicks, so I need to check that the other tests do not rely on clicks being debounced. Subclass method names must not shadow the base hooks. The existing tests should pass unchanged, which shows the inherited setup still runs.